Click handlers and observers throughout the app rely on null and equality checks from a shared `Preconditions` helper. Its methods have one-letter names (`h`, `g`, `c`, `e`, `F`), so a line like `Preconditions.h(fragment, "this$0")` says nothing about what it checks. Reviewers have to open the helper to learn which call is a parameter null check, an expression null check, a plain non-null assertion, an equality test, or an uninitialized-property failure. Every call site should read as what it does, and runtime behaviour should not change.

In this dispatcher each `case` casts `first` and `second`, then calls into `Preconditions` before doing its work. Five short names cover the different checks:

- `h(x, "name")` guards captured values such as `this$0`, `$data` or `$attachment`.
- `g(value, "expr")` guards a computed value, for example a string resource lookup or `selectedMedia[0]`.
- `c(a, b)` compares a result tag against constants like "GET_FAQ" or "UPDATE_PREFERENCE".
- `e(x)` asserts non-null, as on the login tag before `dispatchRequest`.

Elsewhere, `F("viewModel")` precedes a `throw null` when a lateinit-style field is unset. The calls work. The problem is only that the names hide their meaning.

The cleanest fix is to rename the helper's methods to names that describe each check. I'll use one name per check:

- `checkNotNullParameter` for the captured-value guard.
- `checkNotNullExpressionValue` for the computed-value guard.
- `areEqual` for the tag comparison.
- `checkNotNull` for the plain assertion.
- `throwUninitializedPropertyAccessException` for the unset-field failure.

The code suggests another route: add descriptive wrappers next to the short names and migrate gradually. I don't want that, because it leaves two names for every check and readers would still meet `h` and `c` in older code. A straight rename gives one vocabulary.

The rename has to happen everywhere at once, or the build breaks. Besides this dispatcher, `AccountLiveDataObserver`, `BillingQueryFragment` and `ResultObserver` call the same methods, some through the fully qualified `checks.Preconditions`, and there are probably more call sites to find by search. The string arguments stay exactly as they are, since they feed the failure messages. That includes the truncated "GlobalAccess.getGlobalAp…esources.getString(resId)". The explicit `(Object)` casts in the QuietHoursFragment branch can stay too, since they still match `areEqual`'s object parameters.

Behaviour must not move, so I'll check the branches whose logic is easy to misread:

- The PayBillFragment2 case matches "PRE_LOGIN_PAYMENTS" and "GET_AUTHTOKEN_TAG" but does nothing in either branch. That stays as is; the rename only changes the comparison call.
- FaqFragment, ApplicationListFragment and GuestUserFragment reload only when the tag matches exactly.
- The WaysToSaveDetailFragment branch ignores a null tag.
- The attachment and station listeners may be null while their data may not.

One thing I'll look at afterwards is the comment in the login branch that mentions "the e_2.e check". That name is unclear, and once the method reads as a non-null check the comment should probably be reworded to match.

For tests, compiling the whole project is the first gate, because any missed call site fails the build. Beyond that, a small unit test on `Preconditions` should pin down the contracts:

- The parameter and expression checks throw on null and name the argument or expression in the message.
- The non-null assertion throws on null.
- The equality test is null-safe and returns true only for equal values.
- The uninitialized-property helper always throws.

A couple of click-path tests on this dispatcher are also worth having. One should confirm that a "GET_FAQ" result triggers `loadFaq` and any other tag does nothing. Another should confirm the FootPrintFragment toggle still flips `viewMode` between 1 and 2 and updates the icon label.